The quest presenter still reads the old quest model. It uses `status`, `isReceived` and `subQuests`, but the Quest entity now describes progress as `progress`, with a bonus-received flag `didGetBonus`, and describes sub-quests as `multiQuests`. The presenter has to follow the renamed model so that the claim-all collection finds receivable quests correctly and the code compiles against the current entity.

Right now `isReceivable` checks `q.status.isCompleted()` and `!q.status.isReceived`. The loop that collects claimable quests branches on `q.subQuests`. A quest with no sub-quests is judged on its own and recorded with sub index UNSET. Otherwise only its children are checked, and the parent itself is never claimed. The entity now exposes `progress` as a `UserQuestProgress`, whose `isCompleted()` is `currentValue >= size`, plus a mutable `didGetBonus`. Sub-quests are now under `multiQuests`. The child presenter and the adapter are moving to the same names, so this file has to match them.

I'm only renaming. I keep the null-or-empty check and the `!!` accesses as they are, and the grouping by `bonusType` stays unchanged. Note that completion is now "greater than or equal". The adapter's "finished" check still uses exact equality, so overshoot counts as completed here but not as finished there. A test should cover several cases: a completed, unclaimed quest with null or empty `multiQuests`, which should give UNSET; a parent with receivable children, which should give child indices only; and a quest whose `didGetBonus` is already true, which should be excluded. Any other readers of `status` or `subQuests` probably still need a look.